The FAQ question screen lives in the navigation graph, but its toolbar back arrow calls dismiss() as if it were a dialog, so the arrow does not properly take the user back. The click dispatcher also needs to reach the fragment's AppSpecificUtils under the name appUtils, and currently cannot because it is private. The arrow should return up the back stack.

In FaqQuestionFragment, onViewCreated wires the toolbar arrow to dismiss(). That fits a dialog, but this fragment is a destination in the nav graph, so dismiss() is the wrong way to leave it. The right action is findNavController().navigateUp(), which pops back to the previous destination the way the system back does. To use it I need the androidx.navigation.fragment.findNavController import.

The second issue is that ClickDispatcher's case 14 builds the default support with fragment.appUtils.createUsualSupport() when the support argument is null. That call does not compile while appUtils is private. I am dropping the private modifier rather than adding a wrapper, because the dispatcher already reads analytics as a public property the same way. A test should check two things: tapping the arrow pops the FAQ question destination and returns to the caller; and with no support argument, the dispatcher path builds the app-wide default support without failing.